The asynchronous evaluation plumbing is split across several competing definitions. Presenters, the keyboard listener and the table calculator each import their own chart-data callback, result callback and converter function from different places, and even the failure method's name differs between them. Because of this, the shared presenter contract for starting a computation cannot be satisfied by every implementation at once, and the code stops building as the others move over. All callers, the statistics analysis presenter included, should use one common set of these types. The user-visible behaviour of one-variable, two-variable and regression statistics must stay exactly the same.

This presenter builds three statistics runs. runOneVar, runTwoVar and the regression run each cancel any pending task, read the EvaluationConfig from getSettings, wrap oneVarStats, twoVarStats or regressionStats in a ChartSupport.ConverterFunction lambda, and pass an anonymous ChartSupport.ChartData whose onError ends the task through getThreadError(). The regression path first stores its type with the document manager. computeAsync does the same with evaluateList and hands the callback straight to runAsync. All of these types come from qualatra.tasks.ChartSupport.

Other code is moving to one home. ChartData and ResultCallback come from qualatra.evaluation.CalcTask, and ConverterFunction comes from qualatra.eval.ChartFunctions. The Ti84 presenter now implements computeAsync with the CalcTask ChartData, and the keyboard listener builds CalcTask.ChartData with onError in place of onFailure. TableCalculator uses CalcTask.ResultCallback. While this presenter keeps ChartSupport, its @Override on computeAsync no longer matches the shared contract. It also probably can't pass its callbacks into runAsync if that now expects the new types. So the fix is to import CalcTask and ChartFunctions, drop the ChartSupport import, and retype each converter and callback local along with the computeAsync parameter. I'd rather do that than keep ChartSupport as a thin alias layer, because the surrounding code is removing these parallel definitions, not bridging them.

The callback bodies don't need to change. They already override onError, which is the name the other implementations are moving to, so the cancel-then-queue order and the endTask calls stay as they are. The lambdas keep their (list, cfg) shape. What still needs a look is the runAsync signature in CalculatorPresenter or wherever it lives: it must take ChartFunctions.ConverterFunction and CalcTask.ChartData, or this file won't compile. I also need to check whether anything else still imports ChartSupport before deciding it can be deleted.

The build is the first check. Past that, a test should confirm that one-var, two-var and regression runs still deliver their results through the callback. It should also confirm that a failing converter reaches onError and ends the task. For the regression run, the regression type should still be set on the document manager before evaluation starts. Finally, computeAsync called through the shared presenter interface should reach evaluateList.